The data-binding implementation classes for the product listing and detail layouts still use unclear short names. Their `sIncludes` field is typed `ViewDataBinding.b_2` and their constructors take an `androidx.databinding.e` binding component. These types need to be the real data-binding API types so that the classes compile against the library and the constructors read clearly.

In LayoutPlpSortingBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking `Object[] bindings`, take `androidx.databinding.e` as the binding component. That component is passed through to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and to the super constructor. Those calls expect the library's `IncludedLayouts` and `DataBindingComponent` types, so the unclear names are probably what breaks compilation or readability. The right fix is to name `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` directly. Adding casts or wrapper types would hide the mismatch instead of fixing it.

The same pattern appears in the sibling Impl classes, such as ItemPdpCartHeaderBindingImpl, ItemPlpTitleBindingImpl and ItemPdpVariant2BindingImpl. They have to change together, and other files still need checking. The change is only a type rename: slot counts, casts and dirty flags stay as they are. A test should confirm that each binding inflates and maps its id views into the expected slots.